In LayerManager, the parameter of hideGuideLayerAnimated is named backDown, but it actually decides whether the guide layer exits with an animation. The log already calls it needAnim. Callers and readers are misled by the name. It should say what it controls, with no change in behaviour.

At present hideGuideLayerAnimated(boolean backDown) only does something while the guide is attached. When backDown is false it calls hideGuideLayer() right away and returns. Otherwise the layer is removed when the exit animation ends or is cancelled. So the flag means "animate the exit", not "back key pressed down". The debug log already prints it as needAnim, and the comments describe the two branches in terms of animation. The name is the only part that is wrong.

I'm renaming the parameter to animated and updating its two uses: the log line and the early-return check. The log label needAnim can stay. I'm not inverting the meaning or splitting the method, because the behaviour is correct as it is. The parameter name is private to the method, so call sites don't need to change. Callers that pass a key-state value should probably still get a look to make sure they really mean "animate". A test could check that false removes the layer immediately and true defers removal to the animation end.